The view binding classes, including ToolbarBinding3, implement an unclear interface named s7.a_2 and find their child views through s7.b_2.a. They should use the standard AndroidX view binding interface and its child-lookup helper instead. That lets them work with code that expects real ViewBinding instances, and it makes the bindings readable and consistent across the project.

Today ToolbarBinding3 declares itself as implementing s7.a_2. Its bind path looks up three required views: toolbarIcon, containerLayout and toolbar. Each lookup goes through s7.b_2.a, and if any result is null the code breaks out of the missingId block. The names a_2 and b_2 are unclear. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings (CardItemBinding, SearchCardBinding, HeaderCardBinding, BadgeItemBinding3) are moving to those AndroidX types in the same effort, so this file should match them.

This file refers to the s7 types by fully qualified name rather than importing them. Replacing them with fully qualified AndroidX names keeps the edit small and changes no imports. I keep the explicit casts, the lookup order and the break-out-on-null structure as they are. Then the only change in behaviour comes from the helper itself, and I still need to confirm it matches s7.b_2.a for a missing ID. Other users of s7.a_2 and s7.b_2 still need a look. A test should bind an inflated layout and get non-null fields. It should also check that bind still fails, naming the missing ID, when one of the three views is absent.